The operation log fragment loses its log type when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to type 1 and shows the wrong rows. The fragment should keep showing whichever log type it was first created with, including after the system rebuilds it. Otherwise users see the wrong log after rotating or returning to the app.

Today newInstance(int type) just calls the constructor that takes the type and keeps it in logType. When the system rebuilds the fragment it uses the no-argument constructor, so logType stays at its default of 1. initViews then builds OperationLogAdapter with that value, and a restored fragment shows type 1 logs whatever type it was opened with. The type never gets into saved state, so it is lost.

The usual Android fix is to put the type in the arguments Bundle. The framework saves and restores that Bundle along with the fragment. I'll have newInstance set a "logType" int argument and keep the constructor call as it is. In initViews, before the adapter is built, I'll read the argument back. If there are no arguments I fall back to the current logType, which covers fragments made directly with the constructor. Reading it in initViews is enough, because that is where the adapter is made. mAdapter stays null until then, so callers who touch it early behave as they do now. I also need to update the constructor's comment.

A test should build the fragment through newInstance with a type other than 1. It should then recreate the fragment, for example through a scenario's recreate, and check that the adapter gets that type back.